The listener that reacts to subject checkboxes is hard to read because its parameters carry generic names. The check callback takes a flag called `z`, and the constructor takes `textView`, `textView2` and `textView3`, even though each one lands in a field with a clear role: subject, count and total. Anyone reading a call site or the method body has to map these by position. The parameters should say what they are, and runtime behaviour should stay exactly as it is. Similar listeners in the project are being cleaned up the same way.

Today `CheckChangeListener` switches on `mode`. For mode 0 it forwards the boolean `z` to `ActivityNewSyllabus.onGroupChecked` along with its stored views. For any other mode it calls `ActivityTestTitle.updateSelection` with the subject text, the count text, `z` and "sub_cat4". It then resets the seek bar's max and progress to `ActivityTestTitle.totalQuestions` and writes that total into `totalView`. The constructor copies `textView` into `subjectView`, `textView2` into `countView` and `textView3` into `totalView`. The fields already have meaningful names. Only the parameters do not.

My plan is a pure rename. The callback parameter becomes `isChecked`, matching what `OnCheckedChangeListener` passes. The three text-view parameters take the names of the fields they fill. That means the constructor assigns through `this.` with identical names on both sides, which is the usual Java idiom and works here because every assignment already uses `this.`. I leave `appCompatActivity`, `discreteSeekBar` and `editText` alone. Their types already say what they are, and renaming them is optional. I keep the field order, argument order and the `mode` switch untouched, so the instantiation sites need no edits. Java doesn't bind arguments by parameter name.

The main risk is a mixed-up assignment during the rename, for example `countView` landing in `subjectView`, which would silently swap what `updateSelection` receives. A test should build the listener in each mode with distinct views and toggle the check. In mode 0 it should assert that `onGroupChecked` gets the views in their original positions along with the flag. Otherwise it should assert that `updateSelection` gets subject text, count text and the flag in that order, and that the seek bar and total view reflect `totalQuestions`.